The data classes, ExpenseDto among them, build hashCode through a mix of helper classes such as ObjectUtils, DataClassSupport and HashCombiner. Each class uses its own names for the same folding step. One shared set of hash and toString helpers should serve all of them, while every hash value stays the same.

Right now ExpenseDto.hashCode starts from Long.hashCode(id) * 31. It folds in category, then amountMinor, then spentOn through ObjectUtils.hashCombine and hashCombineLong. Each call adds the value's hash to the running total and multiplies by 31, and then description's hash is added, or 0 when it is null. Sibling classes do the same arithmetic through ObjectUtils, DataClassSupport or HashCombiner. I want them all on one helper class, a8.b_2. Its d folds a String, c folds a long and e folds a boolean, each as (hash + value hash) * factor.

For ExpenseDto this is a direct swap. The string steps for category and spentOn map to d, the long step for amountMinor maps to c, and the util.ObjectUtils import goes. Call order and arguments stay the same, so the hash should not change as long as d and c really match the old helpers. I still need to confirm that. A test should pin hashCode for fixed field values, both with and without a description.